RemoteConfigFetcher holds a static list named `listeners`, but it stores the first GridItem of each category, one row per category in the remote order. Nothing in it listens for anything. Readers of MainActivity and the fetcher are misled. The list should carry a name that says what it holds.

The static `listeners` in RemoteConfigFetcher is cleared when the timewarp settings are parsed. It is then refilled by walking `settings.getCategoryOrder()`, calling `ActivityUtils.filterByCategory` for each category and taking the first item of each non-empty result. So it is an ordered list of category rows for the older home screen. MainActivity logs it and passes it to ThemeAdAdapter when the network is available. The name suggests callbacks, which is wrong, and the comment in MainActivity repeats the misleading wording. I'll rename the field to `categoryRows`. This is a pure rename: the type, the initialisation, and the clear-and-fill order stay as they are, so behaviour does not change.

Every reference has to move together. That means the fetcher's clear and add calls, MainActivity's log line and adapter construction, and the offline/online comment there. Because the field is public and static, other files probably read it too, so I'll search the project for `RemoteConfigFetcher.listeners` before finishing. A test would only need to confirm that, after a fetch, `categoryRows` still holds one item per non-empty category in remote order.